The activity's start-up logic is hard to read because it is full of pointless conversions. It builds a number, turns it into a string and parses it back just to subtract a constant. It wraps zero in a long and stringifies it instead of writing "0", and it casts int literals to int. The same noise appears in several other activities. I want these expressions written plainly, with no change at all to the stored counter and mining-time values, the reset behaviour or the button styling.

Right now `initializeLogic` reads the "C" and "timemining" preferences into `coun` and `time_minig`. If both parse above 5000, it subtracts 5000 from the first and 17500 from the second and commits the new text back. Otherwise it writes zero to both. The subtraction goes the long way round: `Double.parseDouble(String.valueOf((long)(5000)))` is simply 5000.0. The reset writes `String.valueOf((long)(0))`, which is exactly "0". The rounded background for `button1` passes `(int)360` and `(int)0`, which are already ints. None of these wrappers do anything except hide intent.

My plan is to replace each one with the plain literal, so `- 5000`, `- 17500`, the string "0", and `getIns(360, 0, ...)`. I want the output to stay byte-for-byte the same. A double minus an int literal promotes to double, so `String.valueOf` still yields the same "N.0" form that gets written to preferences. The reset still stores "0", and the read at the top, `Double.parseDouble` on "0", still parses it. Nothing about the condition, the amounts or the commit calls changes in this pass. It is purely a readability cleanup, not a behaviour change.

The same pattern needs tidying elsewhere. `CantryiActivity` and `CuponActivity` pass cast literals to the same `getIns` helper. `IpsiActivity` calls `_timer.schedule(t, (int)(3000))`, where a plain 3000 widens to the long delay on its own. A test should pin down that after start-up the two preferences hold the same strings as before in both branches. One case is values above the threshold, subtracted and stored with their ".0" suffix. The other is values at or below it, reset to "0". It should also confirm that the button backgrounds keep their radius, stroke and colours.